Parsing an AppConfigurationsResponse fails or misbehaves when the JSON has null or missing "Id" or "ShowForgetPasswordBtn". Both fields are nullable, so the adapter should accept null and produce null instead of breaking the app configuration load.

The generated AppConfigurationsResponseJsonAdapter declares nullableLongAdapter and nullableBooleanAdapter as JsonAdapter<Long?> and JsonAdapter<Boolean?>. It asks moshi for them using Long::class.java and Boolean::class.java. In Kotlin those resolve to the primitive long and boolean classes. Moshi's built-in adapters for primitives do not take null, so a JSON null for "Id" or "ShowForgetPasswordBtn" probably throws instead of yielding the null the declared types promise. The fix is to request the boxed types through javaObjectType. Then moshi hands back adapters for java.lang.Long and java.lang.Boolean, which already handle null.

I keep the options, the field names "id" and "showForgetPasswordBtn", and the declared adapter types. Only the class token changes, so nothing else in the file needs to change. Other generated adapters in the project that use ::class.java for nullable primitives probably need the same check. A test should decode JSON with explicit nulls, with absent keys, and with real values. It should confirm the nulls come back as null and the values still parse.